The request-building code in Browse_Plans (and in several other screens) names the nested JSON payload with throwaway names like object1 or jsonObject5. Readers cannot tell at a glance that it is the "Multi" wrapper. The request body sent to the server must not change.

In Browse_Plans the plan lookup builds an outer jsonObject and an inner object1. The inner object holds userId, tokenNumber, operator (from planCode) and circle (from zoneCode), and is then placed under the "Multi" key. The name object1 says nothing about its role. The same pattern appears with object1, jsonObject5 and jo in Dashboard, Offers, Login and the user_list adapter. That inconsistency makes it harder to compare the requests or spot a missing field.

I'm renaming the inner object to multiObject everywhere, since it is always the value of "Multi". In user_list the outer object becomes requestObject, so its addJSONObjectBody call has to follow. This is a rename only: keys, values and nesting stay identical. No test should see any difference. A check that the serialized request still holds the same "Multi" fields would confirm nothing else moved.